The highlight layer of the PDF reader has fallen out of step with the classes around it. Several calls use member and method names that no longer match. Loading a page's highlights also looks them up by view width and height instead of by page and account, so a page can show the wrong highlights or none. I want the highlight page to work with the current reader, bubble, magnifier and table-of-contents APIs, and to load highlights for the right page and user. I also want a way to drop a selection that is still being dragged without touching saved highlights.

When it first loads, the highlight page fills highlightLists from ModelManager.getHighlightsByPage(bookId, viewWidth, viewHeight). Highlights belong to a page and a user, not to a view size, so the lookup should pass pageIndex and QPReaderActivity.accountId. The page listener already calls loadHighlightsForPage(pageIndex, accountId), which suggests the model lookup probably has that shape too. I still need to check the ModelManager signature. Several other references point at names that have moved. The note offset comes from NotePopup.pointerOffset and should come from ColorBubbleView.arrowPosition. menu.showLoupe becomes showEndMagnifier. tocView.refresh("note") becomes applyQuery("note"). onTouchUp is really the long-press entry into selection, so I am renaming it onLongPressHighlight, and whatever registers the gesture has to follow. The listeners and HighlightMenu move to highlightInfos, notesByKey, removeViewsWithKey, removeBubbles, layoutChildren, noteText, selectedText, container and coords in the same pass, and setColorButtons loses its private modifier.

Callers, such as a page being recycled or a new touch starting, need to cancel a selection in progress. I could reuse clearAll, but that wipes saved highlights as well, which is too much. Instead I am writing a narrow cancel. It removes the bubbles, handles and notes. It removes the views under currentKey only when highlightInfos has no entry for that key. Then it clears selectionActive and canStartSelection. The containsKey check is the key edge case. If someone taps an existing highlight and then cancels, its rects must survive. Only the unsaved drag selection, filed under its fresh random key, should go.

For tests, I would pin down three things. First, cancelling during a new drag leaves no views under the new key and resets both flags. Second, cancelling while a stored highlight is selected keeps its views. Third, loading a page asks the model with the page index and account id, not the view dimensions.